The SDK and its tests still cast the result of every findViewById call to the expected view type: ImageView, TextView and Button in the cross-promotion and app-release dialogs, MoPubView and AdHubView in the ad providers, and ViewGroup in the test base. Newer Android APIs make findViewById generic, so these casts are redundant and lint flags them, which clutters the code and the warnings. The wanted outcome is clean view lookups without the redundant casts, with unchanged runtime behaviour.

In CrossPromotionDialog, once the apprelease layout is set on mAppDlg, I look up six views by IDs resolved through ResourceUtils.getIdAssignedByR: the app icon, name, description, and the yes, no and never buttons. Each result is cast explicitly to ImageView, TextView or Button. The same pattern appears in AppRelease, in the MoPub, InMobi-with-MoPub and Samsung ad providers, and in AppTestBase, which casts the content view to ViewGroup. Since findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assignment, and the casts add nothing.

So I drop the casts and let inference do the work. I keep the ID resolution and the variable types exactly as they are. I do not switch to view binding or rename anything, because that would be a larger change than removing the warnings calls for. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. That matters for the ad providers, whose comments say a failed cast is caught and reported as a failure. That path still works because the exception still happens inside the same try. Null lookups return null as before. The explicit (AdManager) and (ViewGroup) casts on getChildAt in the test base have to stay, because getChildAt is not generic.

This relies on the compile SDK being at least API 26, where the generic signature appeared. I should probably confirm the build configuration before relying on it. The existing tests cover this well enough: adManager() in AppTestBase should still resolve the AdManager, and the dialogs and providers should bind the same views. A compile pass plus the current suite should confirm nothing changed.